This utility object still leans on in-house helpers whose names and contracts are unclear: a custom text buffer, a network helper for hex-digit parsing, and a fetch method known only as `a`. The event-reporting entry point also takes a click-listener type where an event logger belongs. The object should build against the standard okio and okhttp utilities and the proper event-logging type, with callers passing a real logger. IPv6 text output, hex parsing and source fetching must behave exactly as before. This matters because the old helpers are going away alongside other cleanups.

Right now `reportEventByHost` declares its second parameter as `ClozeClickListener?`. That is a listener type, not something that logs events, so callers have to pass the wrong kind of object. It should be typed as the event logger. The null guard on context, manager and eventId stays as it is. The source-recording path calls `fetcher.a(null, context, source)`, and the name says nothing. I switch it to `fetch` with the same arguments and the same "null means nothing fetched, so return false" handling. I still need to check that `FetchTask` exposes `fetch` with that signature.

The IPv6 code is the part that needs care. Parsing uses `NetUtil.parseHexDigit(input[p])`, and formatting uses a `TextBuffer` with `writeHexadecimal` and `readText`. Rather than keep wrapper classes that only copy library behaviour, I use okhttp's `Char.parseHexDigit()` extension and okio's `Buffer`. The loop depends on -1 meaning "not a hex digit" and breaks on it, so the replacement must keep that contract. For output, `writeHexadecimalUnsignedLong` takes a Long, so I widen the group with `toLong()`. The group is built from two bytes, each masked with 0xff, so it is never negative and widening cannot turn it into a huge unsigned value. I expect okio to write lowercase hex with no leading zeros, and "0" for a zero group, which is what compact IPv6 text needs. `readUtf8` replaces `readText`.

Tests should pin down the canonical text for loopback ("::1"), a leading run, a trailing run and a middle zero run. They should check groups with leading zeros and groups at 0xffff, and confirm lowercase output. On the parsing side they should cover upper- and lower-case digits, a group longer than four digits being rejected, and a non-hex character ending a group. Callers of `reportEventByHost` also need updating to pass a logger.